The likes list adapter no longer matches the author model. It reads the avatar through `getAvatar()` and the click id through `getId()`. The model now exposes the image through `getImage()` and uses `getInternalId()` as the identifier callers expect. Rows must load the right thumbnail and report the right author id when tapped.

When a row in `LikesAdapter` is bound, it sets the name from `item.getAuthor().getName()`. It then loads the profile thumbnail from `getAuthor().getAvatar().getUrl()`, with the `profile_thumbnail` placeholder, size 50 and false. Finally it sets a new click listener on the root view that passes `getAuthor().getId()` to `clickCallback`. The author model has been reshaped alongside other model renames in this refactor, such as `getPostedOn` becoming `getCreatedOn` and `getLikedBy` becoming `getLikes`. So these two accessors need to follow it. The avatar now comes from `getImage()`, and the click passes `getInternalId()`, which is probably the id the person-detail navigation now keys on.

I am keeping everything else the same: the name binding, the thumbnail call, and the listener being replaced on every bind so a recycled row reports its current author. There are still no null checks on the author or its image, same as before. Whether `getInternalId()` has the same type that `clickCallback` accepts still needs a look. A test should check that tapping a row passes the bound author's internal id, including after the row is recycled, and that the thumbnail URL comes from the author's image.